When a share request is accepted from the privacy page, the session starts without its state tracking the engine. A sharing session begun here should behave like one started from an in-app invite, so that state changes during the call are picked up.

In the privacy page's handling of case 1, once `viewModel.waitingInfo.checkValid()` passes, the code sets `RequestRecordInfo.isSharing` to true, posts to `dismissLiveData`, and starts the loading timer before applying. If the request never calls back, the session ends through `timeoutLiveData`. Nothing on this path sets up the session state on `StateManager`. I take it that the app-invite path prepares that state first, so the engine's callbacks have a listener. Here they probably arrive with nothing registered.

I call `StateManager.instance.initOrtcState()` first in this branch, before the sharing flag and the loading UI. That way the state is listening before any engine event can fire. I also extend the comment to say this mirrors the invite flow. I keep the call inside the validity check so an invalid waiting info does not start state tracking. I still need to check whether calling it twice is harmless if another path also calls it. A test should confirm the state is set up before sharing begins, on both the callback path and the timeout path.